In the rental search date picker, when the calendar's months are rebuilt for a new month, a month title can stay on its old text. A month whose title has changed is treated as unchanged and is not redrawn, so the picker shows the wrong month name. The title should always match the month at that place.

CalendarDiffCallback.areContentsTheSame compares two Day entities as whole data objects. Every other pair, months included, is compared only by selectionType. So when a Month("May 2030") is later replaced by Month("June 2030") at the same position, both have the same selectionType and the adapter thinks nothing changed. It then skips the rebind and the old title stays on screen. The fix is to require data equality as well for the non-day branch, keeping the selectionType check. I am not dropping selectionType, though equality probably already covers it if it is a field. Day comparison stays as it is. Months being data objects whose equality includes the title is my assumption, and the test relies on it.

The test in SearchRentalTest builds the callback directly. It asserts that months with different titles are not the same and that identical titles are. This pins the regression without driving the UI.